The request serializers for TemplateGetRequest and other DTOs refer to the string serializer through an unclear name, i1.b, in childSerializers(). That name tells a reader nothing. These serializers should point to the library's plainly named string serializer, so the serializer wiring is readable and consistent across DTOs.

Today TemplateGetRequest's generated serializer returns three child serializers from childSerializers(): UserIdentityDTO's serializer first, then i1.b twice for the two string fields. i1.b comes from kotlinx.serialization.n, and its meaning is unclear from the name alone. It is probably the built-in String serializer. I want to replace it with StringSerializer.INSTANCE from kotlinx.serialization.internal and swap the import to match. The array keeps the same length and order, so it still lines up with the descriptor indices, and UserIdentityDTO.$serializer.INSTANCE stays as it is.

The same swap has to happen in the sibling DTOs that use i1.b, and in DeleteStandingOrderRequest's int field, where z.b becomes IntSerializer.INSTANCE. I will leave the other short-named imports (e1, u0, w) alone in this pass. One thing still needs a check: that StringSerializer.INSTANCE really is the same serializer i1.b pointed to. A round-trip encode/decode test of TemplateGetRequest should pin down that the JSON output is unchanged.